The POI bottom bar's click actions (report, check-in, photo upload, share) still type their container as `w` from the opaque `org.a.a` package. They should take a standard Android LinearLayout instead, so these classes read clearly and no longer depend on that unclear layout type.

ReportClickAction stores its container as `w` and takes a `w layoutView` in its constructor, imported from `org.a.a.w`. PoiBottomBarAgent builds its root layout, the view these actions receive. I'm moving that agent onto a vertical layout cast to android.widget.LinearLayout, using Anko's factories, dip helper and plain addView calls. So every action's container type has to follow, or the constructor calls won't compile. The `w` type is just a vertical LinearLayout-like container. The actions only hold a reference to it, so typing it as android.widget.LinearLayout keeps their behavior unchanged.

I write the fully qualified name instead of adding an import. That keeps the edit small and matches how the agent refers to it. The same swap is needed in CheckInClickAction, PhotoUploadAction and ShareClickAction, and the stale `org.a.a.w` import comes out of each. Any other user of these constructors still needs a look. A test should build the bottom bar and confirm a report click still opens the report-error URL using the passed layout.